Pressing stop during an AI reply doesn't really stop it. The request keeps reading the stream, and deltas keep getting appended to the message after the user asked to stop. Stopping should cut the reply off at that point and keep the partial text received so far.

Right now AiStore launches a job in its scope that calls Api.aiSend with an event callback. The callback switches on the "t" field: "start" marks started and swaps the local id, and "delta" appends to streamText. Stopping presumably cancels that job. But the stream read inside aiSend blocks and doesn't check for cancellation. So even when the job is cancelled, the callback keeps firing and text keeps piling up until the server finishes.

The simplest point to respond is the event callback itself. I'll call ensureActive() at the top of each event. Once the job is cancelled, it throws CancellationException on the next event, which ends the read loop through the normal coroutine path. The alternative is closing the underlying connection from the stop handler. That needs more plumbing in Api, so I'd rather not. I still need to check that the existing catch or finally handling treats a CancellationException as a stop rather than an error, and that it keeps the partial streamText. A test should stop mid-stream and assert that the partial reply remains and that streaming ends.